The shared lambda dispatcher in the worker code has no tests for several of its branches: the ones that act on compose retained-value stores, on the rect manager's position callbacks, and on the navigation helpers (build context identifier, transition modifier, saved-state map). A wrong id mapping or a wrong receiver body there would go unnoticed. I want the test suite to check that each of these ids runs the right body on its receiver, with the intended state changes, return values and failure cases, so that later edits to the dispatcher cannot silently break them.

The test class already covers decoding, such as the SVG sizing and the empty-document error message. It never calls the dispatcher class, `Worker$$ExternalSyntheticLambda0`. Its name is unclear. As far as I can tell it takes an integer id and a receiver, and `invoke()` switches on the id. Ids 1, 2, 24, 27 and 28 are the ones I care about. They reach into compose runtime and UI types and into the appyx navigation types. No test pins any of them down. If a case were swapped or a receiver cast were wrong, nothing would fail.

I will drive everything through the dispatcher with a small local `run(id, receiver)` helper. I will not call the underlying methods directly, because what I want to protect is the id-to-body mapping. I will use real receiver objects rather than mocks. That way the assertions check the actual fields each body is supposed to change: `isContentComposed` and `exitedValues` on `ManagedRetainedValuesStore`, `dispatchToken` and `callbacks` on `RectManager`, and `map` and `lock` on `MutableSavedStateMapImpl`.

Here is what each case should pin down. For id 1, the store is wrapped in its retained-values-store adapter and then in a `RetainedValuesStoreEntry`. I seed `exitedValues` with one entry. Running the id should leave the content composed and clear `exitedValues`. A second run should throw `IllegalStateException`, so the body probably guards against composing twice. For id 2, `RectManager` starts with a non-null token and one callback. The callback must fire exactly once and the token must end up null. For id 24, a `BuildContext` whose map has "build.context.identifier" should return that value. An empty map should throw `IllegalStateException`. For id 27, `ModifierTransitionHandler(true)` should yield a modifier whose only element is a "clipToBounds" element with a null value. With false it should return the bare `Modifier` companion itself, not merely an equal one, so I assert identity. For id 28, the call should return the very same `map` instance and set `lock`.

The only other change in the test file is the imports for these types, including the backtick-quoted inner class names, because the file has to name them. The negative paths matter as much as the happy ones. These are the repeated entry, the missing identifier key and the false clip flag. They show that the bodies check their inputs instead of passing through silently.